The ODPS Arrow sink holds a `Configuration` that is assigned in its constructor and then apparently never read. It is dead state that confuses readers about what the sink depends on. This is part of a wider cleanup of unused fields across the ODPS connector. The sink should behave exactly as it does now.

`OdpsArrowSink` takes a `Configuration` in its constructor and stores it in a final `config` field. As far as I can tell, nothing in the class reads it back. The sink works from `odpsConf`, `identifier` and `partition`. I'll confirm with a search in the file before dropping the field. The same cleanup is happening elsewhere: `OdpsWriteFunction` is losing `isDynamicPartition`, `writeOptions` and `partitionAssigner`, and `OdpsWriteCoordinator` is losing `operatorName` and its copies of those options.

I'm keeping the constructor parameter rather than changing the signature. That way every caller still compiles, in line with the coordinator, which also keeps its unused parameters. Whether the public constructor should stop taking `config` can be decided on its own. One thing to check: a final field of a sink function is part of what gets serialized with it, so dropping it only trims that serialized state. Behaviour doesn't change, so the existing sink tests should pass unchanged; a new test would add little.